In the hospital floor search results, section headers are keyed on the first letter of each row's keyword. Two different buildings whose names start with the same letter end up merged under one header. Each building should keep its own header so results stay readable.

The method returns a header id for a row. It returns 0 when section headers are disabled and '#' when the keyword is null or empty. Otherwise it returns item.keyword.charAt(0). Rows that share a first character, such as "Apple" and "Axe", therefore share a header. For floor search that is the wrong grouping: two distinct buildings whose names begin with the same character collapse into one section. The item already carries index, its building's place in the answer. That identifies the building directly, so I return item.index instead of a character. I keep the '#' fallback for empty keywords.

One edge case needs a check. index is an int, and its values could coincide with 35, the value of '#'. A building with that index would then share a header with the empty-keyword rows. Adjacency still matters, because headers group only neighbouring rows. I probably need to confirm that results arrive ordered by building. I also update the comment. A test should pin down that two buildings with same-initial names get different header ids, and that rows from one building share one id.